The reserved-time picker preselects a value that often differs from what the wheel shows. In the morning the wheel starts at 14:00 but the stored choice is the next hour, and near midnight it can become "25:00". Confirming without scrolling must return the time actually shown.

Today the dialog rounds the current hour up when minutes are past zero, then sets selectTime to (hour + 1) + ":00" before it builds the times list. The list only offers whole hours from 14:00 onward, wrapping past midnight into the early morning. The comment on that line already admits the value equals the first entry only when hour is 13 or later. For a morning hour the wheel shows 14:00 while selectTime holds something like "10:00". At hour 24 the formula yields "25:00" instead of "01:00". Since the wheel listener probably only updates selectTime on scroll, an untouched picker returns the wrong value.

Rather than patching the formula with more hour arithmetic that repeats the loop's rules, I take the value from the list itself. I read times.get(0) after the loop, because the wheel displays that first entry. This keeps the preselection in step with any later change to how the list is built. It does assume times is never empty. From the loop bound it probably always has entries for hours up to 24, but I want to confirm that. A test should check three cases: a morning hour preselects "14:00", hour 16 gives "17:00", and hour 24 gives "01:00".